After a successful login, the game should remember the last server in the same form the server list uses to move it to the top, so returning players find it first. The login dialog also has to keep registering its connection callback under the input handler's current field name.

Right now the constructor of LoginDialog puts its InputStreamEventConnect on NetHandlerRegistry.inputHandler.connect. The input handler's fields are being renamed in a wider pass, so that assignment has to move to eventConnect. If it doesn't, the dialog won't compile, or its callback won't run when the stream connects. After login succeeds, the code saves MainScene.serverName under the "LAST_SERVER" setting. ServerListModule reads that setting back to move the last used server to the top of the list. A display name is probably the wrong key for that lookup, so I'll save MainScene.serverHost and leave the list side's reading alone. The other option is to rework the list to match on names, but names are shown text and probably less stable than the host.

Saved values from before this change hold names and probably won't match any more. The list should then just keep its default order for one session until the next login overwrites the value. I still need to check how the list compares the stored string against RoomInfo fields. A test should check three things: after login "LAST_SERVER" holds the host, the list puts that server first, and the connect callback still fires.